The JSON-to-attribute conversion no longer builds against the updated attribute value types. Date-time values are now held as a zoned instant rather than a raw string, and the list type's constructor parameter has a new name. The conversion should compile again and behave as before.

Today `jsonElementToAttributeValue` hands the raw string straight to `ZoneDateTimeAttributeValue` and relies on that constructor to parse it or throw. The surrounding try/catch turns a throw into null, so the value stays a plain string. The value types now take a parsed `ZonedInstant`, as the app-state lookup already passes one, so I have to do the parse myself with `ZonedInstant(stringValue)`. The parse has to stay inside the existing try block. That keeps the rule that a failed date-time parse is not an error. I need to check that the `ZonedInstant` string constructor actually throws on bad input rather than quietly returning something odd. If it doesn't throw, ordinary strings would turn into date values.

The array branch passes `elements =` to `MPDEList`, and that named argument is now `value`. A plain rename is enough; the per-index child keys like `key__i` stay the same. Tests should pin down three cases. An ISO zoned date-time string becomes a `ZoneDateTimeAttributeValue`. A non-date string is still kept as a string. A JSON array still produces an `MPDEList` holding one converted child per element.